The background screen's gallery-return handling (request code 4) still calls the background manager's album methods under their old names. It needs to follow the manager's current album API so the screen builds again. Picking a photo should still make it the selected album background, and a failed lookup should leave the current background alone.

When request code 4 returns with RESULT_OK and non-null data, the handler reads "extra_file_name" and passes it as both arguments to backgroundManager.addAlbumItem. If that returns null, it returns early. Otherwise it calls refreshAlbum, copies the item into background, sets the category to BackgroundModel.ALBUM_GROUP_ID and selects background.id in listAdapter. The manager's album methods are probably now getOrAddAlbum and clearAlbumCache. Other callers are being brought in line the same way, for example release becoming clearData in the clothing screen. I will switch to those names and keep the null early-return and the rest of the flow unchanged. I will also update the comment above the switch so it names getOrAddAlbum.

The new names are not pure synonyms, so I need to check the manager itself. getOrAddAlbum probably returns an existing entry for a file that was already added instead of making a duplicate. clearAlbumCache sounds like it only invalidates data, where refreshAlbum sounded like a reload. I need to confirm the album list still shows the new item once the category is switched. A test should cover four things: picking a new file selects it, picking the same file twice gives no duplicate, a null result leaves background untouched, and the album tab is active afterwards.